The device details screen misbehaves in several small ways. Connect and disconnect events for one headset are dropped when a different device changed state moments earlier. After a reboot, events can be ignored because a timestamp saved before the reboot is compared against the new uptime. On Android 11, battery records are never saved. A failed rename gives the user no feedback. Returning to the screen re-registers the Bluetooth receiver each time, and the disconnect path never releases its profile proxy. I want per-device event handling, saving on Android 11, a visible rename error, and clean receiver and proxy lifecycles.

Right now `onStart` calls `registerBluetoothReceiver()` before `updateDeviceInfo()`. Every time the user comes back to this screen, the same receiver is registered again. The cleanup probably happens once, in `onDestroy`, but that still needs checking. Extra registrations mean duplicate deliveries, and the debounce then has to absorb them. I will register once in `onCreate` instead, right after `init()`. The receiver then exists for the whole activity lifetime, and events during the refresh in `onStart` still reach it. The comment in `onStart` should say this. `MainActivity` needs the same move.

The debounce has two faults. First, the keys `LAST_DISCONNECT_TIME` and `LAST_CONNECT_TIME` are shared by all devices. The existing comment even says so: one device disconnecting blocks another device's disconnect for the next 1,500 ms. I will add the device address to the key, using `bd?.address`. When the address is null, the key ends in the string "null", so all such devices share one slot. That is acceptable, because a broadcast without a device is unusual.

Second, the check is `now - lastClickTime < 1500`. The value comes from `SystemClock.elapsedRealtime()` and is stored in AppPref, and AppPref survives a reboot while elapsed realtime resets to zero. After a reboot the stored value can be larger than `now`. The difference is then negative, which is always below 1,500, so every event is dropped until uptime catches up. Checking `in 0..1499` keeps the same window for normal cases and ignores stale, future-looking stamps. The stored-before-save ordering stays as it is, so repeats that arrive during a save are still dropped. `ConnectedDeviceActivity`, `MainActivity` and `ScanDeviceActivity` use the same keys, so they must change the same way. If they kept the old global keys, the activities would disagree.

The save path wraps its work in `Build.VERSION.SDK_INT >= R` and requires `BLUETOOTH_CONNECT` to be granted. That permission only exists as a runtime permission from S onward. On R the check reports not granted, so nothing is ever written. The R gate has to stay because `alias` needs R. So I will allow the write when the version is below S, or when the permission is granted. Devices before R keep their existing empty-alias path. The comment should say S where it says R. `ConnectedDeviceActivity` has the same bug with an early `return@launch` and needs the same condition.

For disconnecting, the code looks up the `disconnect` method by reflection and invokes it on the proxy, then keeps the proxy. I will call `bluetoothAdapter.closeProfileProxy(profile, proxy)` after the invoke so the profile connection is released. The call only happens when the invoke does not throw. Moving it into a finally block would also cover failures, but the simpler placement matches how the surrounding code is written.

The rename catch block currently swallows the error silently. Showing `showToast(getString(R.string.rename_failed), false)` tells the user that the name did not change. `MainActivity` gets the same toast. The string resource has to exist, so I need to check the resource files.

Tests should cover several cases. Two different addresses disconnecting 200 ms apart must both be handled. A second event from the same address within 1,499 ms must be dropped, and one at 1,500 ms must be handled. A stored timestamp larger than `now` must not block the event. On API 30 without the permission, a record must be saved. On S without the permission, nothing must be saved. Resuming the activity twice must not produce duplicate receiver callbacks.